The account entity depends on an Intrinsics helper in the package j.u.d whose single-letter methods (d, a) make it unclear what the null checks and equality tests do. It should rely on the standard Kotlin runtime helpers instead, with the same behaviour: non-null checks on every field except id, and field-by-field equality. This keeps the class readable and consistent with the other entities and views.

AccountEntity imports Intrinsics from the package j.u.d. The constructor calls Intrinsics.d on username, serverName, connectionType and attrs, and equals chains Intrinsics.a over id and the four strings. From the call sites, d is a named parameter null check and a is a null-tolerant equality test, but the names say nothing, and elsewhere a is also used for expression-value checks. So one letter has two meanings across the codebase, and anyone reading equals has to guess. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the standard runtime helpers, and their names say what they do. Keeping a local wrapper would only keep the confusion. Sibling classes such as CloudSyncEntity and AnchoredListPopup get the same treatment so the project stops depending on the unclear package.

Behaviour has to stay the same. id is a nullable Long, so areEqual must treat two null ids as equal and a null against a non-null id as unequal, without throwing. The constructor should still reject a null in any of the four string fields, with the parameter name in the error. A test should pin these down: build an entity with a null username and expect an exception. Check that two entities with null ids and equal strings are equal, and that a difference only in attrs makes them unequal. Also check that hashCode still agrees with equals.